The animated-content and toggle helpers in ComposeUtils2 still rely on internal holder objects for common Compose constants. These are `Alignments.topStart` for the default content alignment, and `VectorConverters.intSizeConverter` / `VectorConverters.floatConverter` for animation converters. These names are unclear and tie the code to internals rather than the public Compose API. The code should use the standard, documented Compose equivalents, with behaviour unchanged: top-start alignment by default, and the same size and float animation conversion. That keeps the module readable, maintainable and consistent with the public-API cleanup under way elsewhere in the project.

Today the AnimatedContent-style composables in ComposeUtils2 take their default alignment from `Alignments.topStart` when `alignmentDefault` is nonzero. This happens in two places. The box measure policy inside the content container is built from `BoxPolicies.boxMeasurePolicy(Alignments.topStart, false)`. The size-animation branch passes `VectorConverters.intSizeConverter` to `ComposeFunctions.createDeferredAnimation` when `shouldAnimateSize` is true. The toggleable transition code takes `VectorConverters.floatConverter`. All of these are opaque holders whose meaning has to be guessed, while Compose exposes the same values publicly.

The fix is to reference the public API directly. `Alignment.TopStart` is the companion constant, and `Alignment` is already imported. `IntSize.VectorConverter` and `Float.VectorConverter` are the extension properties from `androidx.compose.animation.core`. Those extension properties need an import of `androidx.compose.animation.core.VectorConverter`. I write `IntSize` fully qualified as `androidx.compose.ui.unit.IntSize` so I don't have to add another import for one call site. I could leave the holders in place and only rename them, but that keeps a private indirection alive. Pointing straight at the public symbols matches the other ongoing cleanup, such as replacing an opaque `FillElement` reference with `Modifier.fillMaxSize()`.

The values must stay identical. TopStart must remain the default only when the caller passed no alignment. The int-size converter must still map width and height to a two-dimensional vector so the clip and size animation behave as before. The float converter must still drive the toggle transition. I also need to check whether `Alignments` and `VectorConverters` are still used elsewhere in this file. If they are not, their imports can go, but that needs a look.

A test should pin down a few things. AnimatedContent with no explicit alignment places smaller content at the top-start corner. Size animation still runs when `shouldAnimateSize` is set. The toggle animation still interpolates between the same float endpoints as before.